On the meeting detail screen, action drafts can be refreshed from the post-meeting result, but they can only be looked at. There is no way to confirm one, assign an owner, or mark it done, and no record of who changed what. I want each draft row to open a change form for owner, status and a reason. It should also list the row's past changes, newest first. Rows should show status, priority, owner and due date, with the ToDo's owner and date offered as suggestions while unset. The ledger's rules must hold: a draft has to be confirmed before it can be done, and a refusal must be shown to the user without changing anything. Separately, confirming the final result currently only greys out the confirm button. The open transcript panel should show the confirmed state right away, without reopening the screen.

Right now the action section of the detail screen is display-only. After the refresh button runs, the container gets one TextView per extracted draft, and the existing test only checks that titles such as "見積もりを送る" and "会議室を予約する" appear. Status changes are presumably governed by a ledger keyed on MeetingActionStatus, but nothing on this screen reaches it. Users have to go elsewhere, or nowhere, to move a draft forward. The final-result confirmation has a related gap. The existing test waits for the stored status to become READY and for the confirm button to disable. The transcript view already on screen is probably not redrawn, so it keeps the unconfirmed text until the activity is opened again.

For the transcript, I plan to refresh the panel's text from the updated stored result once the confirmation write finishes. That way it picks up the "【内容確認済み】" marker. I'll add one wait to the existing confirmation test so it checks the text of meetingDetailFinalTranscript begins with that marker.

For actions, I want the row itself to be the entry point, not a separate button per field, because the row is already the unit the user reads. Clicking opens an AlertDialog whose form is a vertical group. The first child is a TextView with a header line followed by one line per past version. After that come labelled inputs: owner as an EditText, status as a Spinner over MeetingActionStatus in ordinal order, and reason as an EditText. A generic edit screen would be heavier and would hide the history. Keeping it in a dialog lets the row re-render in place after the change.

The row text needs to carry more than the title now. It should read like "・見積もりを送る（下書き / 優先度 通常）" and have a second line for owner and due date. When a field is unset, the row shows 未割り当て or 未設定 and appends the ToDo's value as a candidate in parentheses, for example 候補: 佐藤 and 候補: 2027-01-15. It must not silently adopt those values. Once an owner is actually set, the candidate for that field disappears, while the due date keeps its suggestion.

The edge case that matters most is the ledger's rule that a draft cannot jump straight to DONE. The dialog must not pre-validate this in a way that diverges from the ledger. I'll submit the change and show the ledger's refusal, whose message contains action_confirmation_required, in an alert. The row must stay as a draft afterwards. Each accepted change bumps the version. History lines are formatted as two space-separated fields (probably time and status), then the version, then the reason. The original extraction should appear as v1 with the reason "現在版の会議後結果から下書きを抽出". The loading and saving paths for action drafts probably need to expose history and candidates, and that still needs a look.

The new test drives this end to end. It refreshes drafts and checks the row's status, priority and candidate text. It then attempts DONE on a draft and expects the refusal dialog with the row unchanged. Next it confirms with owner 佐藤, and the row must show 確認済み and the owner while the due-date suggestion stays. It then moves the action to DONE. Finally it reopens the row and asserts the history reasons are exactly v3 送付済み, v2 担当を確認, v1 extraction, newest first. Because the test reaches into form children by index, the field order is part of the contract.